Several composable functions in this module are cluttered with casts that do nothing. The Composer parameter is cast to Composer before use, and values read from composition locals, such as the theme colors, are cast to the type they already have. These casts make the methods noisy, obscure the real logic around the restart groups and change bits, and can trigger redundant-cast warnings. I want these functions, and the similar composables elsewhere in the codebase, to read cleanly without the pointless casts. Rendering, skipping and recomposition must behave exactly as they do today.

In ImageItem, ProgressItem, TextItem and renderItems, the first thing each body does is assign the composer parameter to a local, composerImpl, through an explicit cast to Composer. The parameter is already declared as Composer, so the cast is a no-op. ImageItem has a second one. When imageItemState.color is the 16L sentinel for an unset color, it reads the theme colors with composerImpl.consume(CompositionLocals.colors), casts the result to AppColors and then calls contentColor(). The rest of each function, including the startRestartGroup keys, the dirty-bit arithmetic, shouldExecute and the call to IconButtons.ActionButton, does not depend on either cast.

The fix is to drop the casts and leave everything else as it is. Dropping the Composer cast is always valid because the types are identical. The AppColors cast is different. It can only go if consume is generic and CompositionLocals.colors is declared with AppColors as its type argument, so that the call already returns AppColors. I'll check that declaration before removing it. If the local turns out to be raw or typed more loosely, I would have to keep the cast, or tighten the local's declaration instead. I don't want to make composerImpl a different type or inline it away, because the surrounding comments and logic all refer to composerImpl.

The same pattern shows up in other composables: scaffolds, alert screens, margin parameter screens and sheet content lambdas. Those also consume typography and color locals, and the same cleanup should be applied there, with the same check on each local's declared type. In the content lambdas, the composer arrives as an Object and is cast to Composer once when it is first assigned. That first cast is needed and stays. Only the later re-casts of the already-typed variable are redundant.

No behavior should change, so the main test is that everything compiles without new warnings and the existing UI or screenshot tests pass. The theme-color path in ImageItem deserves a specific check. An unset color (16L) should still resolve to the theme's contentColor, and an explicit color should still pass through unchanged.